PlayerModel reads a client mode value in four places to decide how it randomizes its size fields. The value for key -970879076 is looked up through the shared state's general settings object. The same value also needs to be reachable wherever the rest of the client now keeps it, so that the size choice follows the value actually in effect. The goal is for PlayerModel to read that mode from its current home on the shared client state. When the mode is 1, behaviour must stay the same: a smaller random range for sizeD, plus the existing guard check in the first block.

Today each of the four randomization blocks in PlayerModel calls ClientState3.sharedState.settings.getIntSetting(-970879076) and compares the result with 1. If it equals 1, sizeD comes from Math.random() * 10.0, and otherwise from Math.random() * 20.0. The block near line 333 instead throws IllegalStateException when guard <= 4. The values for sizeA, variantB and sizeC do not depend on the mode. The problem is where the lookup goes. The mode for this key is now read through the trackBank member of the shared state via readMode, which other files probably set up. So PlayerModel has to ask trackBank rather than the generic settings accessor, or it may read a stale or unrelated value.

I am changing only the accessor and leaving the call shape as it is. The same key -970879076 goes in, and the same == 1 comparison stays. Each branch body stays exactly as it is, including the multipliers on the size fields and the guard check. I considered caching the mode in a field on PlayerModel, but that would stop reflecting changes between calls. The current code re-reads the value each time, so I keep the per-call read. All four sites have to switch together, or the same model could see different modes depending on which path runs. I also still need to check whether other callers of getIntSetting with this key remain elsewhere.

A test should set the trackBank mode to 1 and confirm that sizeD stays within the 0–9 range before its multiplier. It should then set the mode to something other than 1 and confirm the 0–19 range. It should also check that sizeA, variantB and sizeC stay in their existing ranges in both cases.